The view models track their request outcome with the bare integers 2 (idle or not yet succeeded) and 1 (succeeded), and the screens compare against those same magic numbers. The meaning is only documented in comments and is easy to get wrong. Replace them with named states that are shared by the view models and their observers.

Right now LockViewModel starts `state` at 2 and sets it to 1 in the success callback of ApiSetPassword. A failure only raises an alert and leaves the value where it is. LockActivity finishes when it observes 1. The same 2/1 convention repeats in the change-password, bot, notification, phone and email view models. ChangeEmailFragment even writes 2 back after navigating so that a stale 1 does not trigger again. Nothing ties these numbers together except comments, so a typo or a swapped value would compile silently. I will give each flow its own named holder under core.viewStates, for example LockState with SUCCESSFULLY and UNSUCCESSFULLY. The LiveData stays typed as Int, so the observers and the reset logic keep working unchanged.

Every place that compares with or assigns 1 or 2 has to switch to the names. That includes the fragment's reset and, probably, other observers I still need to look at. The existing comments that mention 2 and 1 should probably be reworded as well. A test should check that the lock state starts as UNSUCCESSFULLY, becomes SUCCESSFULLY on success, and stays unchanged on error.